When the empty-state placeholder in the video control view (portrait, landscape or multi-screen) appears without its refresh icon, it still responds to taps and restarts playback. That is left over from an earlier state that did offer refresh. Tapping the placeholder should do nothing unless refresh is actually shown.

Today, in each of the three empty-state branches (portraitEmpty, landscapeEmpty, multiEmpty), the code sets a click listener that calls closeAfterStart() when showRefresh is true. When showRefresh is false it does nothing. The refresh icon is hidden through setVisibility, but the listener from an earlier call stays attached. Since setOnClickListener also makes the view clickable, a view that once showed refresh keeps reacting to taps. It also keeps swallowing the click, so touches don't reach whatever lies beneath it.

The fix is to add an else branch in all three places. It clears the listener with setOnClickListener(null) and calls setClickable(false). Clearing the listener alone would leave the view clickable and still eating touches. That is why both calls are needed.

A test should toggle showRefresh from true to false on the same view instance. It should then assert that a tap no longer calls closeAfterStart() and that the view reports not clickable. The same check applies to the portrait, landscape and multi layouts.